When a lote holding several MDFes is sent, each MDFe goes out in its own request under the same idLote, and each reply overwrites the previous one on the lote. Only the last MDFe's receipt is ever queried, so the processing results of the earlier MDFes never come back. Every MDFe in the lote should have its receipt queried and its result recorded.

Right now the MDFe send path loops over the MDFes read for the lote. For each one it builds a TEnviMDFe, sends it, stores the reply with lote.setRetEnviMDFe and saves it through DFeUtils.saveRetEnviLoteMDFe. The status check for Enviado or Processando, the wait based on tMed (defaulting to 1, so a missing tMed still waits a second), the call to consLoteMDFe and the cStat/xMotivo print all run once, after the loop. Since every pass replaces the receipt on the lote, only the last one is consulted. I'll move that status-check-and-query block into a private helper that takes the lote. I'll call it inside the loop right after saving each reply, so each receipt is queried before the next MDFe overwrites it.

I also keep a call after the loop. A lote that was already Enviado or Processando when this method started skips the send loop entirely and still needs its receipt queried. For a freshly sent lote, that trailing call only does anything if the status is still Enviado or Processando after the last in-loop query. Whether consLoteMDFe moves the status out of those states probably needs a look. The method still returns null, and the comment above the loop needs rewording. A test should send a lote of two or more MDFes and check that a receipt query runs for each one. It should also check that a lote already in Enviado gets queried.